The bribe/TIA input screen's dispatcher no longer builds against the current ActivityBribeTiaInputBinding. The fields it reads (the add button, the double drop-select, the transfer-number selector and the transfer-number label) now go by different names in the binding. The label's disable helper also has to be called in its current form. The screen should behave exactly as before: the same label choice, the same clearing of selections and the same disabling of the persisted state. It should simply compile against the binding as it now stands.

The lambda in LambdaDispatcher reads binding.buttonAdd, binding.dropSelectDouble and binding.selectTransferNumber. It writes the chosen label string into labelBinding.transferNumberText. When the state is persisted, it calls transferNumberText.disable() and dropSelectDouble.disableBothLabels(). Those field names no longer match the binding, which now calls these views confirmButton, rightSelect, referenceSelect and headerText. So I am renaming each access one for one. The logic around them stays as it is: isIdPositive, the three-way label selection, the savedId comparison and the null-to-0 storage. Only the member names change.

There is a second issue. The disable() call was written as if it were an instance method on the text view. It is really a Kotlin extension, and from Java it has to be called as a static, ViewEnablingKt.disable(view), with the ui.ViewEnablingKt import added. disableBothLabels on the drop-select stays an ordinary instance call. I considered adding aliases in the binding class that keep the old names, but generated bindings follow the layout, so fixing the callers is the right move. I still need to check that no other code in the dispatcher uses the old names. A test should confirm that headerText gets the expected label in each of the three cases, and that in the persisted branch both headerText and rightSelect end up disabled.